The test checking that recycling a solution extension rolls back its tables is switched off while it waits on a pending fix. Now that the underlying behaviour is in place, it should run again so that table rollback on recycle stays under regression coverage.

The test `recycleRollsBackTables` in `SolutionExtensionTest` carries `@Disabled("needs issue 3")`, so it never runs. It creates the extension's source and classes directories. It then writes two table definitions, `wt4.Wt4T1` and `wt4.Wt4T2`, into the GOT directory under datadictionary/tables, and initializes `GOTManager` to check that a recycle removes them again. I believe the dependency it waited on is now resolved, so I can remove the annotation. Everything else about the test's setup, apart from the `Code` field's type, stays as it is.

While I re-enable it, I also change the `Code` field's type from String to Long in both generated table XMLs. My guess is that String does not behave well as the field type in the path this test now runs through, but I still need to confirm that against how `GOTManager` and the table loading handle field types. What the test must pin down is unchanged: after the extension is recycled, both wt4 tables are gone from the loaded model. Nothing outside this test file needs editing.